Call sites reach the shared scheduler through several different forms: `Async.scheduler`, `Async.executor()`, `Async.executors()`, `Async.ioExecutors`, and `Async.scheduler.mainThread()`. The `hide`/`show` view extensions are also imported from the old SDK package. Every caller should get its scheduler one consistent way and take these extensions from the shared core package. That keeps the codebase building against the updated utility APIs.

In this fragment, `SearchCompaniesPresenter` is built lazily from `Async.scheduler`, the search provider, the item mapper and a `Debouncer(300)`. The view extensions `hide` and `show` come from `ru.evtatia.sdk.gui.utils.extensions`. Other screens use the same accessor, and elsewhere there are variants such as `Async.executor()`, `Async.executors()`, `Async.ioExecutors` and `Async.scheduler.mainThread()`. I want a single entry point, so each of these becomes `Async.getScheduler()`. The main-thread case becomes `Async.getScheduler().mainRunner`. The extension imports move to `com.vk.core.extensions`.

I am swapping the call form and keeping the arguments, so the presenter still receives the same debounce value and the same collaborators. One site used to pass something named for IO executors. Whether one scheduler object serves that presenter the same way still needs a check. The same goes for whether the new `hide`/`show` behave identically, for example GONE versus INVISIBLE. Any remaining references to the old accessors or packages, in files I haven't touched, also need a search. A test should confirm the search presenter still collapses rapid keystrokes into one query when driven by the scheduler returned here.